String checks across the app go through a project-local helper, StringPrefixUtils, even though the Kotlin standard library already covers contains, replace, startsWith and toIntOrNull. Callers should use the standard functions directly, so that the helper's remaining callers can be found and removed. Behaviour such as the "debe" source check and the "#" keyword label must stay the same.

In TopicListFragment the item click handler normalises currentSource to an empty string when the source is drafts or null. It then asks StringPrefixUtils.containsText whether the source contains "debe", case-sensitively. The toolbar label fallback uses the same helper to test whether the keyword contains "#". Kotlin's String.contains(other, ignoreCase = false) expresses this directly. Once both calls move over, the StringPrefixUtils import is dead and I drop it. Other files get the same treatment: Java callers use StringsKt.replace, StringsKt.contains and StringsKt.startsWith with ignoreCase false, plus StringsKt.toIntOrNull, and Kotlin callers use the member functions.

The one thing to confirm is that containsText with false means a case-sensitive substring match, the same as the standard contains. If it is, "debe" detection and the "#" test behave exactly as before. The "#" branch also keeps its existing strip of the first character. A test should pin down three things. A source containing "debe" skips the bundle navigation. Drafts or a null source still proceed. A keyword like "#foo" yields the label "foo" when no badge label matches.